Download progress reports currently depend on the wall clock: the downloader reports progress no more than about twice a second, so how many reports listeners get, and whether they see intermediate values, varies with timing. Every chunk written should produce a progress report, so listeners and tests see predictable progress.

Right now the read loop in FileDownloader keeps a lastProgress timestamp. It sends a "PROGRESS" broadcast, carrying PROGRESS_BYTES and TOTAL_BYTES, only when System.currentTimeMillis() has moved at least 500 ms past the last report. A fast download can therefore finish with only one early progress report, and the reported values shift from run to run. The tests are moving onto a shared AppHost harness that drives services and waits for conditions. A wall-clock gate makes progress assertions there flaky, and probably at odds with however the harness handles time. I'll drop lastProgress and the throttle and send a report after every successful out.write.

The cost is one broadcast per buffer read, up to 8192 bytes each, which adds up on large files. Receivers that update a UI may need to cope with that rate, and I still need to check them. A test should serve a file of known size, collect the PROGRESS intents, and check three things: the byte counts strictly increase, the last report's PROGRESS_BYTES equals the total, and TOTAL_BYTES matches the content length. None of this should depend on timing.